The contact tap on the order details screen carries a special-case early exit for orders whose details never loaded, plus a dedicated test for it. We want the handler simplified to rely on the stated expectation that details have loaded before the contact is tapped.

Today the PLContact case in OrderDetailsActivity's click handler checks whether mBiz.getOrderDetailsMessage() is null and breaks out if so. Otherwise it reads getContact_phone() into mMakeCallPhoneNumber and calls showMakeCallDialog(). The test for an unknown order (EXTRA_ORDER_ID 9999) waits for the "工单不存在！" toast, clicks PLContact, and asserts that the latest dialog is not showing. I am dropping the guard and replacing its comment with one stating that details must have loaded before this view is tapped.

That test exists only to pin down the guard's behaviour, so it has to go with it. Without the guard, tapping the contact while the details message is still null will throw a null pointer exception rather than do nothing. Whether the view can actually be tapped before details load, or after a failed load, still needs a look in the layout and loading code. I am not claiming that path is unreachable. The remaining tests, such as the camera photo one, are unaffected.